SduiAsyncImage's equals method, like several neighbouring value classes, relies on a project-local helper class, CompareUtils, for null-safe field comparison. Elsewhere we depend on the Kotlin standard library, which already provides the same comparison. This duplication is confusing and adds another utility to maintain. SduiAsyncImage and its siblings should compare fields through the standard runtime instead, with identical equality semantics, so the local helper can eventually go away.

Today SduiAsyncImage.equals checks urlBinding and contentMode by reference, which is fine for enum values. It passes url, aspectRatio, placeholderColor, style, fallback and floatFrame through CompareUtils.equalsNullSafe. That is a null-safe equals: true when both are null, otherwise a delegation to equals. Kotlin's Intrinsics.areEqual has that same contract, so I can swap each call and the import without changing behaviour. I leave the enum reference checks alone. I keep the same short-circuit order so that no field is compared that was not compared before. The alternative would be to inline the standard java.util.Objects.equals. I prefer Intrinsics because kotlin.jvm.internal is already on the classpath through the Kotlin standard library, and it matches what the sibling classes will use.

The same replacement also has to happen in SduiAsyncVideo, OkConfigResult, NeededAmount and OfferCardContent2. While I'm in there, a few other local helpers map onto standard functions in the same way: LineSplitter.isBlank becomes StringsKt.isBlank, AvatarUtilsKt.listOf becomes CollectionsKt.listOf, and in SkinTranslator GameIdCodec.ofString becomes JsonElementKt.JsonPrimitive. Other callers of these helpers still need a look before the helpers can be deleted. A test should pin down that two SduiAsyncImage instances with null versus null fields are equal, null versus non-null are not, and equal but distinct field values compare equal. hashCode consistency should hold unchanged.